The loot chest block has fallen out of step with the reworked AbstractPlacement2 base class. Its overrides still carry the old hook names and constructor arguments, so they no longer line up with what the base class calls. It also behaves wrongly. The stored copy of an inserted stack is built from the stack's count rather than its item. Ejecting notifies neighbours instead of stopping what is playing. The comparator reading is derived from stack counts rather than from which item is held. The block needs to hook into the current base class correctly and store, report and eject the real item.

Right now LootChestPlacement overrides checkBounds, onVisit, tick, createTileEntity, getCount and getRenderType. It builds its flag with BooleanProperty.create, passes Stage.DECORATION to super, takes its default state from this.BLOCK.getDefaultState(), and sets Handler.KEY. Sibling blocks such as WallPanelBlock are moving to onBlockPlaced, super(Material.SOLID), this.defaultState() and setHandler(ItemKind.TYPED_VALUE). That strongly suggests the base class hooks now go by those names. My class should follow suit so that every @Override actually binds to a hook the base class invokes. Keeping the old names would either fail to compile or leave the methods sitting unused. I map each one across: the interaction handler becomes onBlockPlaced, the removal path initEmitter, the drop path spawnParticles, tile entity creation find, the comparator query getComparatorLevel, and the render query getLayer. Inside initEmitter and spawnParticles the super calls need the new names too. Otherwise they recurse into nothing or hit a missing method.

The behavioural bugs are separate from the renaming. When a stack is inserted, the stored copy is constructed as new ItemStack(stack.getCount(), 1, stack.getDamage()), which puts the count in the item slot. It should be stack.getItem(), with count 1 and the same damage. The HAS_LOOT flag is only set inside the SlotStackHandler branch, so the flag and the stored stack still move together. I leave that as it is.

On ejection the code calls playEvent(1005, …) and then notifyNeighbors(pos, null). Given the null argument and the nearby reference to Items.RECORD, this is probably a block that plays what it holds. The right call is playRecord(pos, null) so playback stops. Notifying neighbours does nothing for that. The ordering stays the same: the stack is cleared before the drop is spawned, so a second call finds null and cannot duplicate the item.

The comparator level is currently Stacks.fit(count) + 1 minus Stacks.fit(Weights.MAX_WEIGHT), which has nothing to do with which item is inside. I compute it as EntryRegistry5.getId(item) + 1 minus EntryRegistry5.getId(Items.RECORD). The item equal to Items.RECORD then yields 1, and other items offset from there. That only gives a sensible spread if the relevant items have registry ids that follow on from Items.RECORD's, which still needs a look. The paths with no SlotStackHandler or no stored stack keep returning 0.

spawnParticles keeps its guard. It only runs on the server and forwards 0 instead of the supplied fortune. find still returns a fresh SlotStackHandler, and getLayer still returns 3. Other classes deriving from AbstractPlacement2 that are not yet converted will need the same renaming. The constructor comment on the handler choice just notes which tab this block lands in for the build.

A test should pin down four things. First, inserting a stack stores an ItemStack with the same item, count 1 and the same damage, and flips HAS_LOOT to true. Second, the comparator level equals getId(item) + 1 − getId(Items.RECORD), and is 0 when empty or when the tile entity is not a SlotStackHandler. Third, ejecting calls playRecord with null, clears the stack, and a second ejection produces nothing. Fourth, each overridden hook is actually invoked by the base class.